If you open an existing aircraft profile for editing in Settings and the device rotates while the edit dialog is open, saving afterwards creates a second aircraft instead of updating the one being edited. The user ends up with a duplicate profile, and the original keeps its old values. Editing an aircraft should keep updating that same aircraft across a configuration change. The aircraft count should stay the same, and the saved values, such as the new true airspeed, should land on the original record.

The edit dialog, DuatAicraftAddUpdateFragment, keeps the id of the aircraft being edited in the field mAircraftId. Nothing writes that field into saved state. When the activity is recreated, the framework restores the dialog fragment, but the field comes back at its default. The OK handler then probably treats the form as a new aircraft and inserts it. I'd still need to check the save path to confirm the exact branch, but the duplicate row fits that.

The smallest fix is in the fragment itself. I'll override onSaveInstanceState to put mAircraftId into the bundle under "aircraft_id", and read it back at the start of onCreateView when savedInstanceState isn't null. The field is set before the fragment is shown, so I could instead pass the id through fragment arguments. That would need every caller to change how it builds the dialog. Saving the one field keeps the current construction path intact. The form's text fields are views with ids, so they probably restore themselves already. The id is the only state that gets lost.

For the test, I'll pull the steps that sign in and open the Settings tab's aircraft profile screen out of the B7 test into a helper, so both tests share them. The new test opens the first aircraft in duat_aircraft_list via its edit button and recreates the activity while the dialog is open. It then looks the dialog up again by the "duat_edit_aircraft_dialog" tag, changes home and TAS, and presses OK. It should pin down two things: DUATDB.getAllAircrafts() still holds exactly one aircraft, and that aircraft's TAS is 140. Together these show the save updated the existing record rather than adding a new one. The test relies on the fixture starting with a single aircraft, which is worth checking.